Several generated binding classes, including SelectTopicModelBindingImpl, set plain text views such as the topic header through the compound-button text adapter. These views are probably not compound buttons. The text should be set through the adapter meant for text views, so that these bindings resolve to the correct helper and stay consistent.

Right now executeBindings in SelectTopicModelBindingImpl calls CompoundButtonBindingAdapter.setText on this.header with viewModelCategory whenever bits 0xc of dirtyFlags are set. I see the same pattern in many other bindings: the title, counter, name and distance text views, and ctaText. Header and the others are probably ordinary TextViews, not CompoundButtons, so routing their text through the compound-button adapter is the wrong helper. Whether it currently compiles or behaves correctly depends on that class's signature, and I still need to check that.

The fix is to call TextViewBindingAdapter.setText and swap the import. I keep the dirty-flag masks and the other calls, such as bindBubbleValues, as they are. I'm changing every generated binding that uses this pattern, not only this one, and I'll grep for any remaining CompoundButtonBindingAdapter.setText calls. A test should bind a view model, change category, and assert that the header's text updates to match.